The loopback test server can answer a request with a reply or status that the test set only after it saw that request arrive. A test that changes the reply once a request is recorded can then get the new answer for the old request. Each request should get the reply and status that were set when it arrived, so these tests behave the same every run.

In the handler, I read the whole body and then add the method, URI and body to `requests`. Only after that do I look up `files`, turn `reply` into bytes and pass `status` to `sendResponseHeaders`. A test thread that waits on `requests` can wake up in that gap and set a new `reply` or `status`. The request it just saw then goes out with the new values. The cause is the order: the request becomes visible before its answer is fixed.

I plan to build the answer first. That means the `files` lookup, the `reply` bytes, and copying `status` into a local `code`. Only then do I add the entry to `requests`, and after that I send `code` and the bytes. Locking the fields would be more work than this reordering. I still need to check whether `reply` and `status` are visible across threads at all, for example through `volatile`. A test should set reply A and status X, send a request, switch to B and Y as soon as the request is recorded, and expect A and X back. The same should hold for a path served from `files`.